The custom-event activity's binding has no handle on its status bar view. The layout gives `statusBar` an id slot, but the binding class has no field for it. Callers need `binding.statusBar` so they can size or style the status bar area. It should be a non-null view, like the other bound views.

Today CylaRaActivityMyCustomEventBinding keeps four views: actionView, appBar, eventView and bottomView. Its constructor comment says it has zero observed local fields and that those four views are its only state. The generated Impl already registers R.id.statusBar in sViewsWithIds, and a comment there notes that the slot has no field in the base class. So the view exists in the layout, but nothing exposes it.

I'll add a @NonNull public final View statusBar. It goes in as a fifth constructor parameter after bottomView, and the constructor assigns it. I'll update the comment to say five views instead of four. Adding a field is better than having callers call findViewById on the root, because the binding is meant to be the single typed access point. The Impl constructor has to take the extra View and pass it to super, and I'll drop its stale comment. Any other place that builds this binding probably needs a look so it supplies the new argument. A test should inflate the activity layout and check that binding.statusBar is the view with id statusBar.